The apply1, apply2 and apply4 dispatch methods in url$frame are hard to read. Each case copies this.form into a throwaway local such as url, url2 or url3 before using it, and declares per-case Symbol variables numbered symbol2 through symbol4. The dispatchEvent arguments are called str, str2 and objArr, and the catch variables are e2 through e4. The code should read plainly, with calls made directly on the form and arguments named for what they hold. Behaviour must not change: the same calls, the same WrongType procedure names and argument positions, and the same boxed Boolean results.

Right now every case that casts an argument does the same thing. It stores this.form in a fresh local typed url, declares a case-specific variable (symbol2, symbol3, symbol4), casts inside a try, rethrows any ClassCastException as WrongType with the procedure name and position, and then calls the method through the local alias. The alias does nothing useful. this.form is read right away in the same case, nothing between the read and the call could reassign it, and the other cases in these methods already call this.form directly, for example androidLogForm, addToFormDoAfterCreation and addToEvents. The numbered names make the cases look different when they are not.

I plan to drop the url locals and call this.form in place. For the Symbol casts, I'll declare a single Symbol symbol at the top of apply1 and another at the top of apply2, before the switch, and reuse it in each case. I could instead declare a separate symbol inside each case. But Java case labels share one block scope, so repeating the same name in several cases would not compile unless I added braces around every case. One variable per method hoisted above the switch avoids that and matches how apply4 already declares its locals at the top. Each case assigns the variable before reading it, so definite assignment still holds.

In apply4 the dispatchEvent arguments become componentName, eventName and args. These names match the order in which dispatchEvent takes its parameters (component, then two strings, then an Object array). The catch variables e2, e3 and e4 become e. Each catch is its own scope, so the one name can be reused without clashes. The Component local stays declared inside case 20, as it is now. The url local in apply4 goes away because nothing reads it once the call goes through this.form.

The edge cases come down to keeping exact behaviour. Every WrongType must keep its procedure string ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and its argument index. In dispatchEvent that means positions 1 through 4 stay in order. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns stay as they are. The Bundle cast in case 7 of apply1 keeps its try/catch. Only the call switches to this.form.onCreate. There is one small change in evaluation order. this.form used to be read before the cast, and now it is read after. If this.form were null, the cast error would still surface before the null dereference, just as it did when the read came first. Reading the field into a local never dereferenced it, so this reordering changes nothing observable on failing paths or on successful calls.

No other files should need changes, because the method signatures, selectors and visible behaviour are unchanged. I'll still check that nothing elsewhere in the class relies on the old local names, though as method locals they almost certainly can't be reached from outside.

A test should check a few things. It should call apply1 with selectors 10 and 12, and apply2 with selectors 9, 10 and 13, passing a real Symbol, and confirm the form's environment methods get that symbol. Passing a non-Symbol should raise WrongType naming the right procedure at position 1. For apply4 selector 20, it should give a wrong type at each of the four positions in turn and check the reported index, and check that a good call returns the boxed result of dispatchEvent.